HolyQuranMuseumViewModel's constructor demands a TicketRepositoryImpl, but the dependency graph hands each view model a TicketRepository. So the museum ticket screen's view model cannot be built from the shared wiring. It should accept the TicketRepository the graph actually provides.

Today HolyQuranMuseumViewModel takes a TicketRepositoryImpl and a CompositeDisposable. It passes both to the DisposableViewModel super constructor, then null-checks compositeDisposable with Intrinsics.checkNotNullParameter. TicketRepository in the ticketing package is a concrete final class that implements TicketApiRx, and the new app-wide component is built around creating a repository per view model over shared Retrofit services. The constructor's declared type is what blocks the wiring. I could add an adapter or a provider that produces a TicketRepositoryImpl, but that keeps two repository types alive for one screen. Declaring the parameter as TicketRepository, and dropping the now unused TicketRepositoryImpl import, is the direct fix.

I still need to check that DisposableViewModel's constructor accepts a TicketRepository. I also need to find whatever creates this view model in the view-model map and the component, and any other code that still references TicketRepositoryImpl. A test should build the view model from a TicketRepository and a CompositeDisposable. It should also confirm that a null compositeDisposable still fails the parameter check.